When a page has been removed from the home screen, an item whose drop nothing accepts is put back on the wrong page, or on none at all. Once a page is gone, the pages after it no longer sit at the position that matches their page index. Putting an item back assumes the two always match. Any item that returns to a page after a removed one lands in the wrong place or fails. The item should go back to the page whose index it carries, both on screen and in what is stored. A test should cover this case.

Today LauncherFragment.addItem takes the item's page index and uses it directly as a position in adapter.pages. A comment beside it admits this is right only when the two agree. They stop agreeing once a page is removed. With pages 0 through 3 and page 2 removed, page 3 sits at adapter position 2. An item with page index 3 then indexes past the end of the list, or onto the wrong page. This path runs when a drag ends with nothing taking the item, for example when it is dropped onto an occupied cell and has to go back where it came from.

The fix is to resolve the page by its index rather than by position: find the ItemGridLayout whose page index matches and add the item there. I want that lookup in one place that other callers can share. Whether such a helper already exists in the fragment still needs a look. A second map from page index to position would only have to be kept in sync with removals, so I would rather not add one. addItem still adds the item to the page view, adds it to items, and queues AddShortcutTask, so only the page lookup changes.

For the test I need a layout with a gap in page indices. I can build it through the page preview, which opens on a long press on the page: add pages 2 and 3, then remove page 2 with its tile's last child. Then I show adapter position 2, which is page 3. The existing cell helper measures the first ItemGridLayout it finds. With several pages alive that is the wrong one, so it has to pick the page that actually has a visible rect on screen.

Then I drop notes at (1,1) and music at (2,1), and drag music onto notes so the drop is refused. The test should confirm that the description lists page 3 with notes at (1,1) and music still at (2,1). It should also confirm that the stored data ends with music on page 3 at 2,1. Together these show the item returned to the right page object and kept its index.